The owner certification test crops a proof photo, feeds the crop result back to the screen, takes a screenshot and submits. It never checks that the cropped photo actually appears on the page. That means a broken preview would pass unnoticed. The test should fail when the proof photo is not displayed after cropping.

In OwnerJobsTest the certification step checks that the crop intent has action "com.android.camera.action.CROP". It hands the `halt` activity a RESULT_OK result carrying the bitmap under "data", calls settle(), then shoots "j14-1-certify" and clicks the submit button. Nothing between settle() and the screenshot checks what the screen did with the returned photo. The screenshot alone can't fail the run, so a regression where the result handler drops the bitmap would go unnoticed.

I want an assertion right after settle() and before the shot. It should look up the preview ImageView, R.id.imageView2_tijiaohou_de_tp_zhanshigeinim_lan, and require a non-null drawable with a clear message. This needs imports for ImageView and assertNotNull. I'm checking only that a drawable exists, not its type. The handler probably sets a bitmap, but requiring BitmapDrawable would tie the test to one implementation detail. What the test must pin down is that the crop result reaches the preview before submission continues.